Push notification extras reaching the home screen go through methods named restoreState and saveState. They have nothing to do with state saving or restoring; they just forward a push payload to the push handler. The names mislead readers and should describe push handling.

Today, when HomeActivity starts fresh and its intent extras contain "article_code" or "pushtype", it calls mHomePresenter.restoreState. That presenter method calls mHomeView.saveState, and the activity's saveState then hands the bundle to PushNotificationHelper.create().handlePush. No state is saved or restored anywhere along this path. The names sound like Android's instance-state lifecycle, so someone could easily mistake them for onSaveInstanceState plumbing. The explanatory comment in onCreate repeats the wrong name.

I'll rename rather than restructure. On the presenter side, HomeView.restoreState becomes onPush, because it reacts to an incoming push. On the view side, HomeController.saveState becomes handlePush, matching what it delegates to. The parameter becomes pushData, the name the activity already uses. The interfaces, HomePresenter, HomeActivity and the comment all change together. Any other implementers or test fakes of these interfaces probably need updating too and still need a look. Behaviour should not change: the extras check, the savedInstanceState guard and the delegation stay the same. A test should confirm that onPush forwards the same bundle to handlePush.